In the order list adapter of FindorderActivity, the print/upload count label gets its red or green colour from raw ARGB hex literals. These are hard to read at a glance. The colours should be written so their meaning is obvious, with no change in how they look. This matches a project-wide effort to replace magic numbers with named platform constants.

The adapter sets TVitem_find_order_fncount to "打印:… 上传:…". It colours the text 0xffff0000 when m.getCounts() is greater than m.getUpcount() and 0xff00ff00 otherwise. A reader has to decode each hex value to match it to the comment about red and green. I want to use android.graphics.Color.RED and Color.GREEN, which are exactly those fully opaque ARGB values, so nothing changes on screen. I'm choosing platform constants over colour resources because a resource file would add indirection for two fixed colours. It also fits the same cleanup elsewhere: Color.BLACK, Build.VERSION_CODES.N and Q, and RESULT_CANCELED in the other activities.

The only other edit is importing android.graphics.Color. The condition stays strictly greater-than, so equal counts still show green. There is no logic to test. At most, a check could confirm that the label colour is red when uploads lag the count and green when they match, with the same values as before.